The left-hand list adapter in the pick dialog uses the name `i` for several unrelated parameters. In different methods it means the adapter position, the view type, and the selected index. A reader has to check each signature to learn which one `i` is in that method. Selection highlighting in `bindViewHolder` depends on comparing the selected index against the bound row, so that confusion is a real maintenance risk. I want each of these parameters named for what it means. The adapter's behaviour must stay exactly the same, including every public method name.

The adapter has five entry points that take an `int i`. `onBindViewHolder` and `bindViewHolder` receive an adapter position. `onCreateViewHolder` and `inflateViewHolder` receive a view type, which `inflateViewHolder` does not even use, since it always inflates `item_confirm_order_pick_week`. `setSelectedIndex` receives the index it stores into `selectedIndex`. Because all of them share the name `i`, the line in `bindViewHolder` that compares `this.selectedIndex == i` reads less clearly than it should. That comparison decides whether a row gets the selected colours or the unselected ones. `i` is also passed to `bindClickListener` and used in `list.get(i)`, and both of those are position lookups.

I intend to rename the parameters to match RecyclerView's own vocabulary. The two bind methods get `position`, the two create methods get `viewType`, and `setSelectedIndex` gets `index`. In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected. The method names themselves stay as they are: `onBindViewHolder`, `onCreateViewHolder`, `bindViewHolder`, `inflateViewHolder` and `setSelectedIndex`. Any other code that calls these should keep compiling unchanged. Still, I should make sure there are no reflection-based callers of `setSelectedIndex` or the bind/inflate methods. A Kotlin call site cannot use `i = ...`, since Kotlin does not allow named arguments on Java methods. That seems unlikely, but a quick search is worth doing.

I'm keeping this to renames only. I could also tidy up the `Intrinsics` checks or the unused `viewType`, but that would mix behaviour changes into what should be a reviewable rename. The doc comments on `setSelectedIndex` and `bindViewHolder` don't mention the parameter name, so they can stay as they are. Every use of the old name inside a method body has to be renamed together with its parameter. In `bindViewHolder` that means three places: the click-listener binding, the list lookup and the selected-index comparison. Missing one would either fail to compile or, worse, capture a field.

No new test is strictly needed because behaviour is identical. If the adapter has tests, they should still pass unchanged. A useful one to keep or add binds a few rows after calling `setSelectedIndex` and checks two things: that only the row at that position gets the selected colours, and that the text comes from the section at the same position.